The followed-expert detail screen decides whether a row's label reads "历史方案" or "在售方案" by comparing the status against a bare literal 3. That magic number hides what the status means and can drift from other places that use the same status. The meaning should be explicit and shared.

Today the item binding in MyExpertFollowedDetailFragment sets the mLabeledText text to "历史方案" when mViewModel.status equals 3, and to "在售方案" otherwise. The 3 has no name, so a reader has to guess that it means the history tab. If the value ever changes where the view model or caller sets status, this check silently shows the wrong label. I want the fragment to compare against a named value owned by MyExpertFollowedDetailViewModel, statusHistory, so the meaning lives next to the status field.

A local constant in the fragment would name the value but still duplicate it. That is why I put it on the view model, probably in its companion object. Wherever status is assigned or compared, probably in the view model and in whatever passes the status in, I still need to check and switch to the same constant. Its value must stay 3 so the behaviour does not change. A test should check that the history status gives "历史方案" and that any other status gives "在售方案".